The cloud backup summary screen's sync callback still calls an activity method under the old instance-style API, while the activity's helpers are being reorganised under new names. The callback should keep working as before on success and error, releasing the screen's in-progress sync state.

The sync callback calls activity.onSyncTaskFinished() on both its success and error paths. The success path first posts message 4099 to dismiss the progress dialog and then 4103 to refresh. The error path posts 4099, then 4100 to toast the error, and then finishes the activity. Sibling callbacks and listeners on this screen are moving to static helpers on CloudBackupSummaryActivity that take the activity as an argument, such as openCachedDatabase, deleteCachedFile and openItemDetail. This callback needs the same treatment so it matches the activity's reshaped API.

I will call CloudBackupSummaryActivity.clearLoggingIn(activity) at the point where onSyncTaskFinished was called. I believe it does the same job of resetting the logging-in state, but I still need to confirm that in the activity. I am keeping the message order exactly as it is. On the error path the reset must still happen before finish(). A test should check that after success and after error the logging-in state is cleared, the dialog-dismiss message is posted, and only the error path finishes the activity.